The audio mute button view inflates its layout and looks up its mute icon using bare integer resource IDs. These are unreadable and break silently when resources are renumbered. The view should refer to its layout and child view through named resources, with the same behavior as today.

Right now the init block inflates layout 2131624060 with attachToRoot false and adds it as a child. It then looks up 2131428200 through ViewFinder.findChildViewById and casts the result to ImageView. If that lookup returns null, it throws a NullPointerException naming the resource via getResourceName, again using the raw integer. Nobody reading the code can tell which layout or view is meant. Any regeneration of the R class could also shift those numbers and point the code at the wrong resource. I'll import com.ixtebex.R and use R.layout.easy_config_audio_mute_button and R.id.iv_mute in all three places. That matches the way the toolbar, web view activity and settings screens are moving to named references.

Behavior should stay the same, including the error message and the LinearLayout cast for the binding. This assumes those names really resolve to the old values, which I still need to confirm against the resource definitions. A test should inflate the view and check that the mute icon binds. A layout without iv_mute should still throw the "Missing required view" error with the right name.